UI tests have no clean way to open a bottom-menu tab (Mapa, Inventário, Missões, Trilhas, Perfil). Clicking by text alone is ambiguous because the same words appear elsewhere, such as in titles. Tests need a reliable, shared way to switch tabs by label.

The test support class ApoioTestes, an ExternalResource, already wraps common steps. After entering the app it waits for the text "Mapa" when esperarHome is set, and it can list every visible text with textos(). Navigating to a tab presumably means calling onNodeWithText with the label. That breaks or clicks the wrong node whenever the label also appears in a heading or some other widget, and "Mapa" is itself used as a home marker. So I want a helper that matches on the label and also requires the node's SemanticsProperties.Role to equal Role.Tab.

Combining hasText with SemanticsMatcher.expectValue picks out only the tab item. This relies on the bottom bar exposing the Tab role; that still needs a look, and the menu may need to set the role explicitly. The helper only clicks. Callers wait for the destination themselves, as the entry helper does with esperarHome. A test should open each of the five tabs and check that the right screen appears.